Leaving the live page calls the video player's pause routine every time, even when nothing is playing or the player is still loading. It should only pause a video that is actually playing, so that leaving and returning behaves predictably.

Right now `BaseLiveContentFragment.onPause` calls `JZVideoPlayer.goOnPlayOnPause()` unconditionally. When there is no current player, or the current one is preparing, idle or already paused, that call probably does the wrong thing. It may hit an empty current player, or it may push a state change onto a player that was never playing. The resume path, which replays what was playing when the page was left, then starts from a bad state. The fix is to guard the call in `onPause`. I look up `JZVideoPlayerManager.getCurrentJzvd()`, check that it is non-null, and check that its `currentState` equals `JZVideoPlayer.CURRENT_STATE_PLAYING` before I pause. This needs the extra `JZVideoPlayerManager` import.

I am keeping this check in the fragment rather than changing the library call, so the library's shared behaviour stays untouched. A test should open the live page and pause it with nothing playing, and it should not throw or alter state. A second test should pause while a stream is playing and confirm it pauses and then resumes the same URL.